When the venue booking screen gets a reply it cannot parse, such as an HTML error page, it quietly redraws the time slots as if nothing were booked. The user gets no message. Users should instead see the usual "check your Internet connection" toast, and the grid should stay as it was. The booking lookup should also go over https, not plain http.

Today `onPostExecute` in `getbookedfields` wraps the response parsing in a try/catch that only prints the stack trace. It then falls through to `updatetimeslots(bookinglist)`. If the server returns garbage, the slots are redrawn from a list that is probably empty or only partly filled. Availability counts change to wrong values, and the user gets no hint that anything failed. The fix is to show the existing failure toast in that catch and return early, so `timeslotlist` keeps its current values. I'm not adding a separate validity check on the result string, because the parse failure is already the signal. The sibling booking screens get the same early-return treatment.

Two smaller fixes go in alongside. The `velrira.php` URL moves to https, matching the other endpoints. The `DatabaseHandler` opened to read `getAllsports()` is closed right after the read instead of being left open. The test should load real bookings first and check that the request went over TLS. It should then run a fresh task, feed `onPostExecute` an HTML error body, and assert two things: the toast text appears, and a slot's `getTotalfields()` keeps its earlier value.